In Records → switch user, each signed-in account on the phone gets a row with its profile picture. When one account's folder has no picture but the account listed after it does, the picture must stay on its own row, and the empty account must show no photo. Nothing currently checks this pairing, so a shift in how pictures are matched to rows could quietly show someone else's face next to an account. I want this behaviour covered so it cannot regress.

The switch-user dialog fills its `user_info_list` from the account folders under `FileRecord.loginUserFilePath` and shows a picture in each row's `user_photo_item`. Each account's picture lives as `username.png` inside its folder. A likely way for this to go wrong is to collect only the pictures that exist and index them by row. Then a missing file shifts every later picture up by one. I still need to check exactly how the adapter pairs pictures with folders. No production code changes here; this is a test in `SwitchUserDialogTest` that pins the expected pairing.

The test creates two folders, `RecordFlights.EMAIL` and `OTHER`. The dialog lists folders in the order `listFiles()` returns, so I get that same array and write the picture into `folders[1]`. That way the picture always lands on the second row whatever the filesystem order is, and the first row is always the one without a picture. The picture is a small PNG, 3 wide and 2 high, written with `ImageIO`. After signing in and clicking `switch_user` on a `RecordActivity`, I get the latest dialog's list and build each row with `getView` and a null convert view, so no recycled view can hide the result.

To tell "our picture" from a placeholder or default drawable, the helper checks that the drawable is a `BitmapDrawable` with a bitmap width of 3. A default icon is unlikely to have that width. Row 0 must be false and row 1 true. Both assertions matter: the first catches a picture slid onto the wrong account, the second catches the picture being dropped. The test needs `assertFalse` and the Android drawable and `ImageView` imports, plus `java.awt` and `javax.imageio`. Those are available to JVM-side tests.